The bookmark-filling code in MSWordPublishing identifies Aspose.Words node kinds by bare integers: 5, 7 and 8 when looking up table, cell and paragraph ancestors, 17 and 9 when scanning a paragraph's children for runs and bookmark starts, and 7 again when fetching cells from later rows. Readers cannot tell what these numbers mean without looking them up, and the comments have to explain them. The code should name the node kinds it means so it is readable and less fragile. Behaviour must stay exactly as it is now.

In fillBookmarks, the code takes each bookmark's start node and looks up its enclosing table, cell and paragraph. It does this by calling getAncestor with the literals 5, 7 and 8 and casting the results to Table, Cell and Paragraph. It then walks the paragraph's children. It clones the last child of type 17 into originalRun and stops at the first child of type 9, whose index becomes runIndex. In the table branches, it calls bRow.getChild(7, cellIndex, false) to reach the matching cell in each following row, both when writing values and when clearing leftover rows. The existing comments already have to say what those numbers stand for ("type-17 child", "type-9 child", "looked up by numeric node type"), which shows the literals are hard to read.

The fix is to use the constants from com.aspose.words.NodeType: TABLE, CELL, PARAGRAPH, RUN and BOOKMARK_START. This needs a new import. I am choosing this over two alternatives. One is private constants in this class, which would only repeat the library's own names. The other is instanceof checks. Those would do for the child scan but not for getAncestor and getChild, which take an int type anyway. The constants keep every call shape the same, and they match what Node.nodeTypeToString already reports in the log line. For behaviour to stay identical, each constant must equal the literal it replaces: TABLE 5, CELL 7, PARAGRAPH 8, BOOKMARK_START 9, RUN 17. I should confirm these against the Aspose version on the classpath. If any of them differs, this is a behaviour change and not a cleanup.

The edge cases stay as they are, and I will not change them here. bTable and bCell are still null outside a table, and bookmarkIsInTable still requires both. bParagraph is still dereferenced without a null check. originalRun still stays null when no run comes before the bookmark start. runIndex still stays 0 if no bookmark start is found. getChild still assumes each following row has at least cellIndex cells. I will rewrite the comments to name the node kinds and drop the numeric wording. They should still describe those outcomes, especially the last-run-wins formatting and the insertion point.

Other places in the project probably use numeric node types too, so they are worth a search, although that is separate work. The casts stay, because getAncestor and getChild return Node.

A test should pin down that results are unchanged. It should fill a bookmark in plain body text and one inside a table cell, using several values in each. For the body case, check that the values land at the bookmark start's position, take the formatting of the last run before it, and fall back to a fresh run when there is none. For the table case, check that values fill the same column down successive rows and that surplus rows from an earlier, longer fill get their cell cleared.